The type checker misbehaves in several ways that crash it or give wrong verdicts. When a field is accessed on an object of another class, visibility is judged against the fields of the class doing the access, not the class that owns the field. The same-class shortcut compares a simple name against a fully qualified one, so it rarely fires. The modifier loop assumes typed elements. Looking up a variable that has no recorded type throws instead of printing the intended warning. Function-call argument typing can index past the end of the operand list. Each of these should be handled gracefully.

In the field-access check, the same-class shortcut compares cls.getName().getFullyQualifiedName() with objType.getFullyQualifiedNameForClass(). For a type declaration that name is usually just the simple name, while the other side is fully qualified, so the match fails even for the same class. I'll compare against cls.resolveBinding().getQualifiedName() instead. After that, the loop reads cls.getFields(), which are the fields of the accessing class, yet the question is whether the field on objType is public. So I look up the owning class with Demo.projectExt.getTypeDeclarationFromName. If it can't be found, for example a library type, I use an empty field array so the scan finds nothing rather than crashing. What that empty scan then returns still needs a look. The modifier list comes back as a raw list, so I loop over Object and test instanceof Modifier before calling isPublic. Annotations can sit in the same list, and a blind cast would fail on them.

In identifier resolution, both the VariableInfo and the TypeNamePair branches call getType().copy() right away. The code after that checks for a null type and prints "The variable ... is found, but no type information!", but the call throws before that check can run. Guarding the copy with a null check lets the warning path work.

For function calls, the loop runs i from 1 through argTypes.size() and calls getOpndNoCopy(i). When the call has fewer operands than the declared argument types, this indexes past the end. I'll also bound i by node.getOperantsNoCopy().size(). Operand 0 is presumably the function itself, hence strictly less than. Tests should cover access to a public field of another class, access to a non-public field of another class being rejected, same-class access taking the shortcut, a variable with a null type, and a call with fewer actual arguments than declared.